The event search screen for SD-card recordings no longer builds against the shared camera IPC layer. That layer now uses one listener set with standalone listener interfaces, uniform read accessors on the data blocks and new names on the data manager, popup manager, request callback and XMPP sender. The time setup and general config screens are moving to the same API. This screen should move with them. Month search, event-type search (including the 6415 path), firmware, user label and date-time handling must behave exactly as they do today.

Today the fragment builds its listeners with a `ReceiveListeners` holder and its nested interfaces: `TimeSearchListener`, `RecordSearchListener`, `RecordSearch6415Listener`, `SystemListener`, `DiscoveryCallback` and `DateTimeListener`. Their callbacks are named `onTimeSearch`, `onRecordSearch`, `onSystem`, `onUserInfo` and so on. `initCallbackTime` hands the holder to a new `IpcRequestManager`. The other init path passes it to `mReceiveChatManager.registerListeners`. Values come out of the data blocks through `getInt` and `getString`. The date-time packet lives in `mDataManager.dateTime`, the firmware block in `mDataManager.systemInfo`, and the popup is gated by `mPopupManager.showEnabled`.

The shared IPC code is being consolidated. The listener holder becomes `IpcListenerSet`, with fields named `onReceiveCmd...Listener` (`onReceiveCmdTimeSearchListener` and so on), which match the fragment's search and user listener variables but not `systemListener` or `dateTimeListener`. Each listener becomes a top-level interface whose method starts with `onReceiveCmd`. Blocks expose `readInt` and `readString`. The data manager fields become `timeData` and `systemData`. The sibling time-setup fragment is moving to exactly these names, `onResult`, `readString(ExtendedBlock.codeField)`, `readInt(ConfigPacket.stateField)` and `timeData`, so this fragment has to match or it stops compiling. The rest follows the same unified surface: `IpcCallback.onResult`, `NetworkUtils.isP6410Model`, `mPopupManager.enabled`, `mReceiveChatManager.setIceCallback`, and `prepareDownload`/`startDownload` on `mXmppIPC` for the raw 6415 send.

I could keep a small adapter here that wraps the new interfaces in the old holder. That would leave two vocabularies side by side, and the other screens are switching outright. So I update the imports to the standalone interfaces and rename in place. The logic stays as it is. The `isC6415Model` branch still picks which record-search listener goes into the set. System, user and date-time listeners are still attached only when `mIpcRequestManager` is null, so a second call still just rebuilds the search listeners. The 6415 send still uses command type 316 and 7, with `dayRangeBlockExt.data`, true and `mJid`. Other models still go through `sendRecordSearch`.

A few details need care. In the date-time handler the local `hour` actually holds the state field, which is the time-zone index that `setRequest` writes back through `packet.setState(mTimeZoneIndex)`. The read must switch to `readInt` on `ConfigPacket.stateField`, and the `setState` write must stay as it is. `setRequest` has to read the same `timeData` field that the date-time listener stores into, or it would quietly see null and skip the update. The event-type dialog turns the popup flag off when it opens and back on in its dismiss listener. Both sides must use the new field name, or the popup manager stays disabled. The 6410 time-zone name choice should keep the same condition under its new helper name, though I should check that `isP6410Model` covers the same models as the old check.

Beyond this file, the sibling fragments already shown move in step, and the data manager, listener set, chat manager and XMPP sender probably need their declarations to line up. Any other caller of the old holder or accessors will need the same treatment, so I should search for remaining uses of `ReceiveListeners` once this compiles.

Tests should pin down the routing. On a 6415 model only the 6415 record-search listener is set, and on other models only the plain one. A second init on an existing request manager leaves its system, user and date-time listeners alone. A record-search result puts `recordCountField` into `typeTotalDataCountMap` for the current option type, with 0 for a null block. A date-time response stores the packet and sets `mTimeZoneIndex` and `mIsSummerTime` from the state and mode fields. Dismissing the event-type dialog turns the popup manager back on.